SwitchedRunnable no longer compiles against the current code. ReferralCodeActivity's fields for the claim-link input and the coupon email text now have different names. ReviewsAdapter has moved from the history package into MixedCaseFragment. The class needs to follow these moves so the referral-code screen still fills in the claim link and the coupon email banner when a referral loads.

When a referral response arrives, the referral-code case in SwitchedRunnable stores the Referral on ReferralCodeActivity. It writes referral.claim_link into the claim-link input's EditText and sets the coupon banner text from refer_a_friend_banner_coupon_email, falling back to ApiClient.getUserEmail() when no email was passed. Then it calls updateViews. It reaches the activity's claimLinkInput and couponText fields directly. Those fields are now named referralLinkInput and couponEmailView, so those references break. The ReviewsAdapter import from app.history also points at a type that now lives as a nested class in MixedCaseFragment. Elsewhere, clickHandler.source became trackingName in the same sweep.

The fix is to follow the renames and repoint the import, and leave the behaviour alone. I could add accessors on the activity, but the code already touches these fields directly, so keeping direct access is the smallest, consistent step. The null fallback for couponEmail stays exactly as it is. Any other case in this class that still uses the old names or the old adapter location still needs a check. A test should load a referral and confirm that the link field shows claim_link and that the banner uses the passed email, or the user's email when the passed one is null.